The test for deleting an expired booking and the test for paying for a booking from the action button each spell out, by hand, the same finger tap through the window: locate the view, compute its centre, and send a down and an up touch event. This should live in one shared test helper so the tests stay short and the tap behaves identically everywhere.

Right now D2DeleteBookingTest reads the delete icon's location in the window, adds half its width and height to get the centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view. M7ActionButtonTest does exactly the same for the pay button. Because the touch goes through the root and lands at the computed point, a hidden or zero-size view takes no click, which is why these tests don't just call performClick. I want to keep that property. MortgageSupport already offers tapButton, but that clicks the card directly and would skip the hit-testing, so I'm adding a separate tapAtCentre(root, target) there that holds the same code.

In this test I keep the decor view as root, pass it together with shownById's result, and drop the now-unused SystemClock and MotionEvent imports. The imports move into MortgageSupport. The touch sequence stays identical, so the existing assertions still pin the behaviour: a confirmation AlertDialog appears and is showing after the delete tap, and the payment activity starts after the pay tap.